In AppUtils, the getSheet() helper builds its list of TimeSheet entries in a local variable called dashBoardItems. That name seems copied from the dashboard helper above it and says nothing true about what the method returns. Anyone reading the timesheet code is misled about what the list holds. The local variable should be renamed to describe time sheets. The seven entries, their order and their values must stay exactly as they are. This is part of a wider naming cleanup where local names no longer describe their contents.

Right now getSheet() creates an ArrayList<TimeSheet> named dashBoardItems, adds seven TimeSheet entries from Sunday through Saturday, and returns it. The method just above also returns a variable called dashBoardItems, so this name was very likely pasted along with the surrounding code. The same problem shows up in the network controller callbacks, where several onResponse handlers all call their body respLeaveTypes even when the body is leave reasons, calendar codes or leave summary items. I'm fixing both in the same pass so every name matches the data it holds.

The fix is a local rename to timeSheets. It follows the style of getEncashes(), which calls its list encashes. I'll do it as an IDE rename on the method's scope only, so the dashboard method's own dashBoardItems stays untouched. Renaming the method or changing its return type is outside this task. Callers depend on getSheet() and ArrayList<TimeSheet>, and a local variable is invisible to them. The "Tuseday" spelling and the sample times are also out of scope, because this change must keep behaviour identical.

There are no real edge cases, since nothing but the identifier changes. The only risk is missing one of the add calls or the return statement, and the compiler would catch that. A test would check that getSheet() still returns seven entries in order, starting with Sunday "12" and ending with Saturday "18". It would also check the Tuesday entry's "11:00 AM" to "07:00 PM" values and its trailing "00", "01" pair.